When the activity hosting the call-car time picker dialog is recreated, for example on rotation or after process death, the dialog comes back without its allowed time range. The start and end bounds passed in at creation need to survive recreation so the selectable window stays correct.

Right now the constructor taking startMillis and endMillis stores them straight into fields. When the framework recreates the fragment it goes through a no-argument path, so those fields come back as zero and the picker's bounds are lost. The constructor already carries @SuppressLint("ValidFragment"), which says non-default constructors are not reliable here. I'll put both values into an arguments Bundle and set it, because arguments are saved and restored with the fragment. Saving them in onSaveInstanceState instead would also work, but it needs more code for the same result.

In the lifecycle method that already sets the soft input mode, I read the two longs back into the fields, guarded against null arguments. That method probably runs before anything that calls getSelectedMillis, but I still need to confirm it. A test should recreate the dialog and check that both bounds match the values passed in.